The track-info code on the audio activity calls helper methods whose names don't match what they do. "showNotification" and "hideTrackInfoView" in particular mislead anyone reading the code that sets up track info and shows its dialog. Callers should read truthfully, with no change in behaviour.

Right now ShowDefaultTrackInfoTask.run removes dialog 3, then calls hideTrackInfoView and updateInfoTextView. It fills the trackInfo fields from the item, calls showNotification, sets showingTrackInfo and shows dialog 2. From the calls alone, those names suggest a hidden view, a text view being refreshed and a notification being posted. What the methods actually do is stop the pending track-info lookup, prepare the track-info dialog and refresh the track-info views. I'm renaming them to stopTrackInfoLookup, prepareTrackInfoDialog and updateTrackInfoViews so the name matches the work.

This is a rename, not a rework. I keep each call in its current position. Here that means prepareTrackInfoDialog still runs before the fields are filled. TrackInfoLoadListener calls the same methods and needs the same renames, including the comment that names them. The method definitions on Audio596427 also need renaming, and I still need to search for any other callers. A test should confirm that dialog 3 is removed, that dialog 2 is shown with the item's title and description, that artist, album, year and shoutcast come out empty, and that showingTrackInfo ends up true.